When the rewards list page dismisses an alert dialog with the positive button, it always tells the presenter to select a reward, even when no reward is waiting on that dialog's answer. The id 0 then gets selected. Positive dismissals with no pending reward should select nothing.

In RewardsListFragment, the handler for AlertDialogFragment.DismissedEvent returns early through onDialogCancelled for the non-positive path. On a positive dismissal it calls getPresenter().selectItem(pendingRewardId) with no condition. pendingRewardId starts at 0L, and nothing in this page assigns it, so a positive answer to any dialog sends 0 to selectItem. The field's doc comment is also out of date: it says the id goes to fetchRewards, but the code passes it to selectItem.

I treat 0L as the "nothing pending" sentinel. The call only happens when the id differs from 0L, and the comment is rewritten to name selectItem and explain what 0 means. Whether any other code sets pendingRewardId still needs a look, because that decides whether this guard is the only thing that ever runs. A test should check two things: a positive dismissal with the field at 0 makes no selectItem call, and a non-zero id is passed through unchanged.